The card screen needs one place that reacts to the outcome of the biometric prompt for the card details. A successful authentication should load the details, choosing the password path should open the password dialog, and any other failure should show the fingerprint error. Today this handling has no reusable home.

CardFragment already has the pieces this outcome needs. Its viewModel can loadCardDetails, there is showCardPasswordDialog, and showAcceptDialog takes a message and a SimpleAlertDialog.AlertType. The biometric prompt reports two flags, whether the user authenticated and whether they chose to use the password. Other screens are moving their launchable work into small named classes that implement a function type, so I'll do the same here. I'll add a nested class inside CardFragment that holds the fragment and implements (Boolean, Boolean) -> Unit, instead of using an inline lambda. Anything that expects a plain callback can then take it directly.

The order of the checks matters. Authenticated wins even if usePassword is also true, and it calls loadCardDetails(useBiometrics = true). Otherwise usePassword opens the password dialog. Only when both flags are false do I show R.string.txt_label_error_fingerprint as an ERROR alert. The handler touches the fragment's viewModel and its dialog helpers, so those have to be reachable from the nested class; I still need to check their visibility. A test should cover all three branches, including the case where both flags are true.